GetLogoSettingsReq has no serialization of its own, so its user, organizeId and teamId fields are not written to the wire and no byte size is reported. The request should serialize those three fields so the server receives the organization and team being asked about.

GetLogoSettingsReq is a lite message with three fields: user (a message, field 1), organizeId_ (int64, field 2) and teamId_ (int64, field 3). It has accessors and parseFrom entry points, but no writeTo or getSerializedSize override. That leaves it unable to emit its fields or report a matching size. The other lite messages being fixed alongside it, such as WorkOrderRsp and MallOrderInfo, follow the same proto3 pattern, so I will use that here rather than inventing a different approach.

writeTo skips default values. The user field is written only when user_ is non-null, and each int64 only when it is not 0L. getSerializedSize must use exactly the same conditions, and it caches its result in memoizedSerializedSize, starting from the -1 sentinel. If the two methods diverge, the output is corrupt. A test should round-trip a request with all fields set, and another with only defaults, which should produce zero bytes. It should also check that the serialized byte length equals getSerializedSize.